In the online game room, the opponent's grace countdown keeps running after it is no longer relevant. The countdown gives a slow opponent a few extra seconds before their answer is counted as wrong. It keeps going after the next round has been reset and after the activity is destroyed, so its finish logic can fire at the wrong moment or against a finished screen. The flag images loaded from assets also never close their input streams, which leaks file handles on every answer shown. The countdown should stop whenever a round resets or the room closes, and asset streams should always be released.

Right now, when my player has answered and the opponent hasn't, the activity shows the progress bar and starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. When it finishes and opponentAnswered is still false, it sets opponentAnswer to DEFAULT_VALUE. Nothing keeps a reference to that timer. resetRound2 clears the answered flags and hides the markers and the timer bar, but it can't stop the countdown. A timer left over from one round can then finish during the next round and mark the fresh opponent answer as the default. onDestroy detaches roomController, cancels botJob and detaches the bot session, but this countdown survives that too.

I'll keep the timer in a nullable property, graceTimer, next to botJob, and assign it where it is created. Then I'll cancel it in resetRound2, before the views are reset, and in onDestroy next to the other teardown, with the comments updated to say so. I prefer cancelling over having onFinish check whether the round is still current. Cancelling needs no round counter, and it also stops the per-second ticks. Cancelling a null or already finished timer is harmless, so the safe call covers a round where no countdown was started.

Separately, loadAnswerItem passes resources.assets.open(...) straight into Drawable.createFromResourceStream and never closes the stream. I'll wrap it in use so the stream closes even if decoding throws. The same pattern appears in TrainingCardView, GameActivity, MatcherActivity and FlagLoader, and those get the same treatment. MatcherActivity's stream is nullable, so there it needs ims?.use. A test should cover two cases. First, after resetRound2 a pending grace countdown no longer sets opponentAnswer to DEFAULT_VALUE. Second, destroying the activity mid-countdown triggers no onFinish.